The map widget has two problems. Search and location-update event handlers stay registered after the fragment's view is destroyed. Showing "my car" also always selects the car and opens its popup, even when the caller asked for no popup. The handlers should stop firing once the view is gone, and the popup should appear only when the caller wants it.

In onDestroyView the fragment already removes the locationWorker from the position manager and cancels its task handlers. It never unregisters searchEventsHandler or locationUpdatesEventsHandler, so they can keep getting events after the view is torn down. That probably touches stale views or leaks the fragment. I'll call removeListener for each when it is non-null, right beside the existing cleanup. I still need to check that removeListener is the same method used to register them, and that they get added again when the view is recreated.

In the my-car flow, the showSite completion calls selectMyCar on the UI thread whenever there is no error, and it ignores shouldShowPopup. I'll require shouldShowPopup as well, and completion(error) is still called either way. A test should check that no selection or popup happens when shouldShowPopup is false, that selection still happens when it is true, and that the handlers get no events after onDestroyView.